GameTitleQuestionLauncher, which opens the game-title question dialog from the overlay service, is written against runtime helpers with unreadable names: a base class, an interface, a one-letter callback method, a unit value and two null-check helpers that say nothing about what they are. The same holds for the other overlay launchers and some profile-sheet code. I want it written against the standard Kotlin runtime names, with the dialog, its launch flags and its extra unchanged, so it can be read, checked by the compiler and kept consistent with its siblings.

Today the launcher extends i.r.b.h_2, implements i.r.a.l_2 and overrides a method named b. That method casts its argument to i.l_2 and returns i.l_2.a. It guards the application context and the built Intent with g_2.a and g_2.d. From how they are used, these are probably the Kotlin Lambda base class, Function1, its invoke method, Unit and Unit.INSTANCE, and the Intrinsics null checks: g_2.a looks like checkNotNullExpressionValue and g_2.d like checkNotNullParameter. The body is otherwise sound. It picks 268435456 or 268468224 from AppForegroundChecker, puts SHOULD_REMOVE_TASK_ON_FINISH, and starts the activity on the application context. So the goal is renaming, not new behaviour.

I keep the Java class and swap each opaque reference for its runtime name. Rewriting the class as a Kotlin lambda or as a plain listener would alter the type that callers receive. They most likely hold it as a Function1, so the class has to keep that shape. The override matters most. Once the class implements Function1, the method must be called invoke or @Override fails. No b method may linger, because old call sites would still compile against it and stop working. The message strings passed to the null checks stay exactly as they are.

The same rename applies to InAppReviewLauncher, AlreadyStreamingLauncher, CommentToggleToast and ReportPopupLambda. Each of them needs its own imports changed. Any caller that still calls .b( or refers to i.l_2 also needs a look. A test should check three things. Invoking with Unit.INSTANCE starts GameTitleQuestionDialogActivity with the expected flag and extra. A null argument starts nothing and still returns Unit.INSTANCE. A null application context fails in the Intrinsics check.